The run-mode distance screen's view binding, like the other run-screen bindings, takes its finder as `butterknife.a.c_2` and looks up every view through one overloaded method named `a`. It is unclear what that type is. The calls don't say whether they find a required view, find one as a type, or cast one. These bindings should work against Butter Knife's standard `butterknife.internal.Finder` API with its descriptively named lookups. That way they line up with the library, are readable, and can be maintained like ordinary generated bindings.

`RunModeDistanceActivityBinding`'s constructor receives a `butterknife.a.c_2` finder. It resolves eight views with `finder.a(source, id, "method 'onClick'")`: back, custom, 1km, 3km, 5km, 10km, half and full. Each view is stored in a member and gets its own listener class, and every listener forwards to `target.onClick`. The trouble is that `a` is overloaded to mean different things. Across the sibling bindings the same name is used with a type argument to fetch a typed field, and with a view as first argument to cast it. Nothing at the call site tells a reader which behaviour applies, and the finder type itself is unclear.

In this file every call is the three-argument "find a required view for a click handler" form. So each one maps straight onto `findRequiredView`, and the parameter type becomes `butterknife.internal.Finder`. I could keep an adapter class with the current name that delegates to the real finder, but that keeps the opaque names alive and adds a layer for nothing. Using the library's own API directly is simpler. The description strings and the listener wiring stay exactly as they are, so the error messages for a missing view probably read the same as before.

This cannot be done in one file alone. `RunModeTimeActivityBinding`, `RunDataDetailActivityBinding`, `RunDoneActivityBinding` and `RunStartActivityBinding` need the same treatment. In those files typed lookups become `findRequiredViewAsType` and the view-to-field casts become `castView`. Whatever constructs these bindings and passes in the finder still needs a look, to make sure it hands over a `Finder`. A test should bind the distance activity's layout and confirm that all eight views are found. It should also check that clicking each one reaches `onClick` with that view, and that a missing id fails with the descriptive message.